Resource references across the OEM config and device modules go through a custom ResourceIds holder, using forms like ResourceIds.raw, ResourceIds.string and ResourceIds.DeviceModuleStrings. Each module should refer to its raw configs and strings through its own generated R class. That gives one consistent, standard way to look up resources.

Right now ServerConfigProvider passes ResourceIds.raw.oem_config_server to ConfigParser.loadConfig for the SERVER config type, then casts the result to ServerConfig. The App and Function providers do the same for their raw files. The device module reaches strings through both ResourceIds.string and ResourceIds.DeviceModuleStrings, so one kind of lookup goes through two different paths. I want every call site to use the module's own R: com.mm.android.oemconfigmodule.R here and com.mm.android.devicemodule.R in the device module. It is probably a plain rename, because the resource names stay the same (oem_config_server and the device_manager_* strings).

In each file I drop the ResourceIds import, import the module R and switch the reference, and I leave the cast and the loading logic as they are. Other call sites in these modules still need the same edit. Whether the ResourceIds classes can then be deleted needs a separate look. The check to pin down is that each provider still loads its raw config and casts cleanly, so ServerConfigProvider's init should still give a non-null ServerConfig. Compilation will also catch any reference to ResourceIds that I miss.